On the profile edit screen, the top bar is drawn as the generic default bar, not as the profile's own bar. It should show the edit title, a close button that goes back, and a save action that uses the profile's current state. Without these, editing has no proper way to close or save from the top bar.

Right now ComposeScreenLambda's kind 11 has two uses. The edit screen's body builds it with the profile's state, and the garage builds it for its own bar. The branch only checks skipping, and otherwise always draws the generic bar with null colors. So the profile edit screen gets the garage-style default bar and never sees its own title, close or save. I will add a branch on whether the second captured value is a ProfileUiState. That is the one thing that tells the two callers apart, and it means neither call site needs a new lambda kind. The branch calls a new composable in ProfileComposables. That composable takes the back callback, the state and the save callback.

The composable builds the close slot as an icon button wired to onBack, and the actions slot from ProfileSlotLambda kind 0 with the state and onSave. It passes the cached title lambda (cachedLambda17). The garage path must stay unchanged whenever the second value is not a ProfileUiState. A test should pin down two things. With a ProfileUiState, kind 11 shows the edit title and close and save work. With anything else, the default bar still appears.